The SDK version checks in ShowCleanActivity_Rub, and in many other activities, services and views across the app, compare Build.VERSION.SDK_INT against bare numbers such as 20 and 23. A reader has to remember which Android release each number stands for, and the ">" and ">=" forms make the thresholds easy to misread. I want every such check to state the Android version it means by name. Behaviour must stay exactly as it is today, so that the intent is clear and future edits do not shift a boundary by accident.

In this activity the SDK comparisons use literal integers. The animation-end handler branches on SDK_INT below 23. initLockAndMoveToSd hides the lock layout on 23 and up when Settings.canDrawOverlays is false. Two click handlers, and the block that sets up topIcon1 with the usage-access check, test SDK_INT greater than 20 before showing firstAlertDialog or handling the icon. The numbers are correct, but nothing at the call site says that 20 is KITKAT_WATCH and 23 is M. "Greater than 20" really means "Lollipop and later", and someone skimming could read it as "20 and up". The same pattern runs through MainActivity, JunkActivity, CPUCoolerActivity, FloatWindowService and others, so I'm fixing it across the codebase.

I'll swap each literal for the Build.VERSION_CODES constant with that exact value and keep every operator as it is. So "> 20" becomes "> KITKAT_WATCH" and "< 23" or ">= 23" becomes the same comparison against M. I could rewrite "> 20" as ">= LOLLIPOP", which reads more naturally and is the same thing for integers. But a plain constant substitution is easier to check by eye across dozens of sites, and it doesn't mix a refactor with a rewording of the boundary. Elsewhere 19 maps to KITKAT and 15 to ICE_CREAM_SANDWICH_MR1, again with the operators unchanged. The constants are compile-time ints, so the compiled behaviour is the same and this compiles as long as the compile SDK defines them, which M requires it already does for Settings.canDrawOverlays.

The edge cases are the boundaries themselves. API 20 must still take the old path, 21 the new one, and 22 versus 23 must still flip the overlay and dialog logic. A test, or a careful review, should pin down that each branch is chosen identically at 20, 21, 22 and 23. I still need to look at the files not covered yet for any leftover bare literals.